After finishing a round in a cellar room, such as the wine cellar, the player returns to the cellar map but doesn't see the end windows of the cellar quests done in that room. The cellar quest chain stalls. Those quests should show their finish windows on return, just as the house's quests do.

When MapActivity resumes after a room and the map is ready and not in a room, it drops the round's rewards with processDropFinishRoom, asks InitQuestPanel to showFinQuestsWindows, and refreshes the map's friends. The comment I'm adding explains the cause: while a round runs, the player is on no cellar map, so the quest panel drops the cellar's quests. By the time showFinQuestsWindows runs, the panel is probably still holding the list built during the round, and the cellar quests that just finished aren't in it.

The fix is to dispatch UPDATE_USER_QUESTS before showFinQuestsWindows, so the panel rebuilds for the map the player is back on. The order matters, because the finish windows are read from the panel. I'm not special-casing the cellar here; the house's maps get the same rebuild. A test should pin the cellar path: after the tutorial, do quest 5 in the wine cellar (room 24) and close FinishRoomWindow. QuestInfoWindow for 1645 should come first, quest 5 should be queued behind it in DialogManager, quest 5's window should follow, and the player should still be on the cellar map. RoomPlayTest also needs to handle a room that opens an UnlockRoomWindow first.